The binding class for the active-user list item has a vague name, GenericBinding, and lives in the app.widgets package, even though it only ever holds the views of item_active_user. The name and location should say what it is, so that readers of the adapter and view holder know which layout the binding belongs to.

UserViewHolder keeps a GenericBinding field and takes one in its constructor. It casts binding.root to LinearLayout for the super call. The class doc on GenericBinding already says it holds the views of item_active_user (kind 12): a LinearLayout root, a ShapeableImageView avatar, a status dot View, a name TextView and the kind int. So "Generic" misleads. I am renaming it to ActiveUserItemBinding and moving it into the databinding package, which puts it with the other per-layout bindings. This is a better fix than adding another comment or keeping a shared class for the adapter's other view types, because those types probably use their own bindings.

This is a rename only. The fields, the constructor order and the LinearLayout cast stay the same. Every user has to follow the rename: the view holder's import, its field and its constructor, plus UserListAdapter's import, the local variable in its bind path and the constructor call in its create path. A compile is the main check, along with a quick look for any other reference to GenericBinding. No behaviour test is needed beyond making sure active-user rows still bind their avatar and name.